After I pick Arabic in Settings and come back, other screens show Arabic, but the Settings screen itself still shows its title and labels in the old language. Settings should show the chosen language like every other screen, so the app doesn't look half-translated.

SettingsActivity extends AppCompatActivity directly and keeps its own lateinit `pref: TinyDB`. Other screens such as InfoActivityList do report "ar" as the current language after the switch. So the saved locale is probably applied through a shared BaseActivity that Settings never inherits, and its resources keep the old language. I could copy the locale handling into SettingsActivity, but that would duplicate logic and let it drift. Making it extend BaseActivity gives it the same behaviour as the rest of the app. I'll drop the local `pref` declaration, on the assumption that BaseActivity exposes a TinyDB under the same name. I still need to check that it is initialized before onCreate reads "Mode" and the purchase state, or the theme and premium logic will break.

The test should open Settings, choose Arabic, go through another screen and reopen Settings. It then checks that the title `textView` shows the Arabic word for settings. It should also check that `whatlang` matches `R.string.l2` resolved through the activity's own resources rather than the application's, since the application context may not carry the new locale.